Loading an RSA CRT private key through setParameters only works for one key size. Every component (p, q, dp, dq, qinv) is written as exactly 32 bytes no matter what key length the object was built with. So larger keys such as 1024 or 2048 bits probably fail when a component is converted, and smaller keys get over-padded. The component width should follow the key length given to the constructor, so any supported RSA size can be loaded correctly.

Right now setParameters casts the parameters to RSAPrivateCrtKeyParameters. It turns each of the five CRT values into a byte array with BigIntegers.asUnsignedByteArray(32, …) and loads that array into the matching KeyBuffer starting at offset 0. The fixed 32 is half of a 512-bit modulus, so it only fits that size. For a larger key, p and q need more than 32 bytes, and the conversion probably throws because the value does not fit in the requested length. For a smaller key, the arrays come out longer than the components need, which probably does not match the buffers sized from keyLength.

The constructor already receives keyLength and passes it to super. I plan to derive the width once there and keep it in a final field, componentBytes, set to (keyLength + 15) / 16. That is the key length in bits divided by 16, rounded up, which gives half the modulus in bytes. For 512 bits it is still 32, so existing users keep the same behaviour. Computing it once avoids depending on whatever the superclass exposes, and the value cannot change later. A key length that is not a multiple of 16 rounds up, so a component never gets truncated. qinv, dp and dq are often shorter than p or q, and padding them to the same width is what the fixed-width load already expects. I also need to update the comment that says "exactly 32 bytes".

Tests should load generated CRT keys of 512, 1024 and 2048 bits. They should check that no exception is raised and that each buffer holds a componentBytes-long, big-endian, zero-padded copy of the matching component. That includes a qinv with leading zero bytes.